The gun item classes are full of explicit casts that do nothing: (float) 0 for the inaccuracy argument, (double) on int coordinates passed to the sound call, and (float) 1 for volume and inside the pitch expression. They make the firing code harder to read. I want them removed across the gun items, including the SG 556, with every shot, sound and pitch behaving exactly as before.

In the SG 556 firing path, the arrow is launched with func_70186_c using power * 2F and an inaccuracy of (float) 0. The sound is then played through func_184148_a at the int x, y, z coordinates, each cast to double, with a volume of (float) 1. The pitch expression casts 1 to float as the addend after nextFloat() * (float) 0.5. Java already widens int to float or double in method arguments. In the pitch expression the float operand on the other side promotes 1 anyway. So none of these casts change a value or pick a different overload. They are only noise.

I'll drop those casts and leave the rest alone. That includes the (float) 0.5 multiplier, which is needed because a bare 0.5 is a double and would make the pitch a double that no longer fits the float parameter. The outer 1 / (...) stays float division because the denominator is float. Removing the casts must not make it integer division, and I'll check that it doesn't. Barrett M82, RPD, SCAR-H, M1 Garand, M4A1, P90 and MG42 get the same cleanup. A test would only need to confirm the code compiles and that sound position, volume, pitch range and projectile velocity are unchanged.